The activity database provider doesn't line up with the SQLCipher library it imports. Its open helper overrides methods called r and z, and every database call goes through short names such as k0, V, V0, x, o0, r1, h and f. None of these match the library's open-helper, database or query-builder methods. The provider should build against the real API so that creation and upgrade actually run and reads and writes reach the Activity table. The same mismatch exists in the other database providers, and all of them should be brought in line together.

The provider keeps one encrypted Activity table. ActivityOpenHelper passes the name ActivityDB, the key and version 5 to the superclass constructor. It then marks two methods with @Override: r, which runs the CREATE TABLE, and z, which runs stacked ALTER TABLE blocks for old versions. Those blocks are guarded by i <= 1 through i <= 4 with no else, so a file runs every block from its own version upward. The four ContentProvider methods call dbHelper.V(), dbHelper.V0(), db.x, db.o0, db.r1, qb.h and qb.f. The static block loads the native library with System.loadLibrary.

The names are the problem. The helper extends net.zetetic's SQLiteOpenHelper, whose hooks are onCreate and onUpgrade. An @Override on r or z has nothing to override, so the class probably doesn't compile. Even if it did, the helper would never call r or z, so a new file would get no table and an old one would never migrate. The same holds for the database and query-builder calls. What each short name means is unclear from the name alone, but the surrounding code makes the intent plain. A write method that counts rows after a where clause is delete. The one returning a row id is insert. The one taking values plus a where clause is update. V is the writable database and V0 the readable one, since query uses V0. h sets the table and f runs the query.

I'll rename to the library's real methods rather than add shims that map the short names onto the API. Shims would keep two vocabularies alive and hide the helper hooks behind indirection the framework doesn't know about. Renaming leaves every argument as it is. That covers the constructor arguments, the table and column text, the where clauses and args, and the null nullColumnHack in insert. The behaviour then stays exactly what the bodies already describe. For the native library I'll call SQLiteDatabase.loadLibrary("sqlcipher") in the same static block, matching the other providers, so loading sits with the database class. The file header and the comments on activityColumns and the constructor name r and z, so they need to say onCreate and onUpgrade too.

The renaming doesn't touch the edge cases. onCreate still lacks IF NOT EXISTS, which is acceptable only because the helper calls it for new files alone. The upgrade stays cumulative: a version-3 file runs the last two blocks. Delete and update still notify even when the count is 0, and insert notifies only for a positive row id. activityColumns still orders weight, age and gender differently from the CREATE, and I'm keeping that order because callers get columns in the order of their projection.

The other providers need the same treatment, because they carry identical r, z and k0 patterns. BleDbProvider, ExerciseDbProvider and DictionaryDbProvider each rename their hooks and execSQL calls and switch the library load. In DictionaryDbProvider the load lives in the helper's own static block. ExerciseDbProvider also imports a logging class that probably doesn't resolve, and it needs a look to swap in the project's own utility. Any other caller of the short names across the project should be searched for as well.

A test should open a fresh database and confirm the Activity table has every column from the version-5 CREATE. Separate tests should seed files at versions 1 through 4 and check each gains exactly the columns from its blocks onward. Insert, query, update and delete should round-trip a row through the provider, with observers notified on the given uri. The cursor from query should be tied to that uri.